The HTTP request class that works without an Activity is full of redundant `(int)` casts. They appear on integer values that already have type `int`: the `mCode` field's initializer, the literal `0` passed to the failure callbacks, and `mCode` passed to the `successfully` and `failure` callbacks. These casts add noise, trigger IDE warnings, and make readers wonder whether some narrowing conversion is happening. The cleanup should remove them everywhere in this class. Compiled behaviour and the values delivered to response and failure listeners must stay exactly the same.

Right now `mCode` is declared as an `int` and initialized with `(int) 0`. Every `failure` and `successfully` call into `responseListener` or `failureListener` casts too. The early failure branch and the `onFailure` runnable pass `(int) 0`, and the success and failure paths in both response-handling blocks pass `(int) mCode`. Because `mCode` is already `int` and `0` is an int literal, none of these casts convert anything. Each one is an identity cast, so the code behaves as if they were absent.

My plan is to drop the casts and keep everything else as it is. The argument order stays the same: tag, code, headers, result. So does each `cancel` guard, and the choice between `failureListener` and `responseListener`. One thing matters. A cast can pick between overloads, so if a listener interface had, say, both a `long` and an `int` variant of `failure`, removing a cast could change which one is called. With an argument of static type `int`, though, the `int` overload is chosen whether or not the cast is there. So I only need to look over the listener interfaces briefly, and I expect dispatch to be unaffected. I also won't change `mCode`'s type or add anything new, because that would go beyond a cleanup.

The same casts probably occur in related request classes that other files change, and they should be handled consistently there. I'm not adding new tests. The existing behaviour to protect is that listeners receive 0 on the pre-build failure and the network-exception failure, and receive the real response code on success and on non-success. A compile plus the existing request tests, if there are any, should confirm the code values are still delivered as before.